In the personal centre, tapping the purchase-record entry does nothing, because it is not hooked up to the screen's click handling. Also, logging out or leaving does not reliably stop the background download service. Purchase records should open when tapped, and the download service should actually stop.

PersonnalActivity registers itself as the OnClickListener for the head image, the account row, version update and the back button, but not for the tv_buy_record view. Taps on that view never reach onClick. I register it the same way as the other views and let onClick handle it. The dispatch for tv_buy_record in onClick still needs a check, and if it is missing I add it. stopDownLoadService currently builds an implicit Intent with the action "com.zalrilio.testbank.DownloadService". Newer Android versions reject implicit service intents, so stopService either throws or never finds the service.

I switch to an explicit Intent aimed at DownloadService.class. SplashActivity makes the same fix, so both places stop the service the same way. Tests should check two things. Clicking tv_buy_record should start the expected purchase-record activity. stopDownLoadService should issue a stop for the DownloadService component without raising an exception.